Many view-callback interfaces and their implementations name their list parameter `bean` or `entity`, even though it holds a list of rooms, levels, users or goods. This makes the callbacks harder to read and misleads anyone skimming the code. Rename each parameter to describe its contents, with no change in behaviour.

In the live search screen, `getLiveList` takes `List<RoomListBean> bean` and uses `bean` throughout. On refresh it finishes the refresh, and it calls `setNewData` only when the list is non-empty. On load-more it appends a non-null list and sets no-more-data only when the page is null or empty. The final visibility toggle between `refreshLayout` and `llEmpty` also uses `bean`. The name reads like a single bean, not a page of rooms. The interface `LiveListNewHandle` declares the same parameter name, and sibling handles (`KickListHandle`, `LiveUserListHandle`, `UserLevelListHandle`, the recommend handles) follow the same pattern.

I rename each parameter to its contents: `rooms`, `levels`, `users`, or a plain `list` where no better noun fits. I change implementations such as `SpecialEffectDialog` to match. Java does not bind parameter names across an override, so this is a readability change only. I touch every reference inside each method body so that no stale identifier remains. The behaviour must stay identical: empty and null handling, the no-more flag and the visibility switch. Existing tests should pass unchanged, and a compile is the main check.